Older screens hand the host intents through a shared creator, but it cannot build two that some screens need. One opens a list's own ad detail screen at the ad for a tapped row. The other starts the camera so it writes its photo to a given uri. Both should come from the same creator as the other intents.

Today the creator builds mail, phone, text message, sharing, store and web page intents. It offers nothing for paging into an ad from a list row, and nothing for photo capture. For the ad page, the list activity already implements AdDetailIntentProvider. So I take the provider plus the row position rather than a Context and a hard-coded detail class. That way each list opens its own detail screen. I pass the index in a Bundle under "AD_INDEX", and the detail screen presumably reads that key; I still need to check that it does.

For the camera I delegate to CameraIntents.captureIntent with the context and uri, so that behaviour stays in one place. The callers use request code 5000, and I note that beside the method. A test should check that the provider receives a bundle whose "AD_INDEX" equals the position, including position 0. It should also check that the camera intent comes back with the given uri. The call sites in other screens still need switching to these methods.